The mounting code still launches coroutines and tracks the recomposer's runner job through opaque helper wrappers: an unclear static launcher that takes a trailing defaults bitmask, and a handle type around the job. This makes the code hard to read and maintain. It also keeps tests from handing a plain kotlinx Job to the recomposer. The wanted outcome is code that uses standard kotlinx.coroutines concepts directly, without changing behaviour. The press indicator is still launched in the node's scope after the service trigger. Shutdown still cancels the runner and registers its completion callback.

Right now the press-indicator case calls xe.w_2.t with the node's scope, two nulls, the IndicatorJob block and a trailing 3. The helper's own documentation says null context and start fall back to defaults, so that call is just a plain launch. The recomposer shutdown path keeps runnerJob as a coroutines.JobHandle. While holding stateLock, it moves the state to ShuttingDown, cancels the job, clears pendingWork and attaches IndexedCallback through onCompletion. If there is no job, it sets closeCause and goes straight to ShutDown.

I want these call sites to speak kotlinx directly. From Java I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't use Kotlin's default arguments. Keeping the call on the CoroutineUtils wrapper would still leave the defaults-mask argument. For the recomposer, runnerJob becomes a real Job. cancel stays as is, and onCompletion becomes invokeOnCompletion, with IndexedCallback cast to Function1. I'm assuming IndexedCallback is a Function1; I need to confirm that, since a bad cast would only fail at runtime. The ordering inside the lock stays the same: update the state, cancel, clear pendingWork, then register the callback.

Other code has to change with it. The runnerJob field type on Recomposer must change, along with every other reader and writer of it, and the remaining xe.w_2.t call sites elsewhere should be replaced with the same launch form. The existing MountingFunctionTest case should build the Recomposer with the raw launched job instead of wrapping it. It should check that the job is cancelled, the state becomes ShuttingDown, and pendingWork is null. A test for the null-runner branch should check that closeCause is set and the state becomes ShutDown.